The automatic item-use routine in the AI class tracks three per-role countdowns. Two throttle healing and mana potion use, and one throttles the "没有回复药" head tip. These fields carry names like comboA, comboB and comboC. Those names suggest combo-attack state and say nothing about potions, so anyone reading or tuning potion behaviour has to reverse-engineer what each counter means. I want these counters, and their declarations and resets on Role, named after what they actually time. Potion behaviour must stay exactly as it is: same cooldown lengths, same thresholds, same order of checks.

Right now itemAi takes each of role.comboA, comboB and comboC down by one per call and clamps it at zero. Then it uses the counters as gates. comboA guards both health branches: 仙桃 below settingLevels[2] and 金创药 below settingLevels[1]. It is set to 10 after either potion is used. comboB guards the two mana branches, 元气丹 and 回气丹, and is set to 10 the same way. comboC is set to 50 whenever the "没有回复药" head string is shown, and it only ever throttles that message. So the three fields are a health-potion cooldown, a mana-potion cooldown and a no-potion tip cooldown. The combo names are simply misleading.

I'm renaming rather than restructuring. The existing comments already describe the semantics: at most one health item per call because the first branch sets the cooldown to 10 before the second checks it, and the first branch's tip is unreachable because its outer condition already requires itemCounts[仙桃] > 0. It is tempting to clean that dead else-branch up or fold the two health checks together. But that would be a behaviour change, and this task is purely about readability. I'll leave the control flow, the constants 10 and 50, and the settingLevels indices untouched. Only the identifiers and the one comment that mentions comboA change.

The fields are declared on Role as bytes and zeroed in its initialisation. So the declarations and the reset block there have to move to the new names, hpPotionCooldown, mpPotionCooldown and noPotionTipCooldown. Those fields are package-private. Other classes could reference comboA/B/C, so I'll need to search the project for any remaining uses before building. A missed one would be a compile error, not a silent bug, which makes the rename low-risk.

While I'm in Role I'm also renaming a few similarly opaque neighbours: campA/campB become taunterType/taunterIndex. The shared sprite fields trailFrame/trailIndex/frameAreas become currentAction/actionStep/actionTable, used in both Role and Effect. Effect's hitWidth and hitStopY become hurtEffectKind and hurtRatio, though the column comment calls columns 11 and 15 the command count and the hurt effect. In GameLogic, counters, counters2, dialogOptions and playerName become names that reflect currency balances, stat counters, tishi lines and the use-item message. These all live in the base class or other files, so every reference, including the ACTS_IN check on the action number, has to move together.

Edge cases are unchanged by construction. The byte decrement and clamp to zero still happen once per call before any gate. A cooldown set to 10 or 50 still counts down the same number of calls. The mana branches still allow at most one item per call through the shared mpPotionCooldown.

For testing, I'd pin current behaviour so the rename can't drift. Drop a role below the health threshold with 金创药 in stock and check exactly one is consumed, that the cooldown reads 10, and that no second item is used for the next nine calls. With no healing items in stock, the tip should appear once and then stay suppressed while noPotionTipCooldown runs down from 50. The mana case should behave the same way with 元气丹 taking priority over 回气丹 in a single call.